In the service material list, each row has a count field and a price field that together produce the amount. Typing a partial number such as a lone "." into either field crashes the screen. When one field is cleared, the stored amount becomes 0, but the row still shows the old amount. Editing the price also gives an unrounded amount, while editing the count rounds it to two decimals. Partial input should not crash, a cleared field should blank the amount, and both fields should round the same way.

Both text watchers in the adapter read the count and price strings. If neither is empty, they call Float.parseFloat directly. That guard only rules out empty strings. Intermediate text such as "." still reaches the parser, which throws NumberFormatException, and nothing catches it. In the empty branch, material.setAmount(0) updates the model, but ammountTV is never touched, so the display disagrees with the data. The count watcher rounds the amount to two decimals, as its comment describes. The price watcher just multiplies num by pricet, so 3 × 0.333 gives 0.999 from one field and 1.0 from the other.

I'll wrap the two parses in a try/catch in each watcher and return on failure. Unparseable text is almost always the user mid-edit, so leaving the model and display as they are until the text becomes valid is reasonable. One thing to note is that the early return also skips the rest of the callback, including the ActivityManager code that follows. That seems acceptable for a transient state, but it is worth a look. I considered tightening the emptiness check instead, but no simple string test matches what parseFloat accepts, so catching the exception is the more honest guard. In the price watcher I'll use the same Math.round(x * 100) / 100 form as the count watcher. It casts to float before dividing so the division isn't integer division. In both empty branches I'll clear ammountTV to match the zeroed amount.

Tests should cover several cases. Entering "." in either field must not crash and must leave the amount unchanged. Clearing either field must blank the amount text and set the amount to 0. Count 3 with price 0.333 should give 1.0 whichever field was edited last.